Two company-membership tests repeat the same six-step walk to reach a membership application form. Both sign in, open the Me tab, tap the VIP tip, wait for the application status screen to show the membership as "Not applied", and press that membership's apply button. One test does this for the senior membership and the other for the ordinary one. The copies drift easily and make each test hard to read. I want these tests to get to the form in a single readable step, so each test body says only what it checks. Behaviour and timeouts must stay the same.

In CompanyTest, anApplicationWithoutTheCompanyNameIsNotSent and aRefusedOrdinaryApplicationKeepsItsForm each start with the same sequence. They call me(email, password, name), click R.id.mTvVipTip, take the next activity with Host.next, and wait up to 20000 ms until a status TextView reads "Not applied". Then they click an apply button and take the next activity as the form. The only differences are the account, the status view id (mTvSeniorStatus or mTvOrdinaryStatus) and the button id (mBtnSenior or mBtnOrdinary). This is plain duplication, alongside the same kind of tidy-up elsewhere in the tests, where a per-file api() accessor is being folded into Host.

The helper goes in this class as a private static method next to text() and type(), because it relies on me() and text(), which live here. Moving it into Host would drag Me-tab knowledge into a generic utility. It takes the credentials, the name, and the status and button ids, and returns the form activity. Passing both ids, rather than a boolean for senior or ordinary, keeps the helper free of branching and lets future membership kinds reuse it. The wait keeps the same "Not applied" text, the same 20000 ms bound, and the assertTrue. A status screen that never settles therefore still fails inside the test, now from the helper's frame, which is acceptable. The helper declares throws Exception because me() and Host.next probably do.

The form-filling and confirm steps stay as they are in each test. Nothing else in the file should need to change. Other tests that do the same walk are probably worth a look, but I'll only convert the two I know match. No new test is needed: the two existing ones must still pass with identical expectations. That shows the helper reaches the right form for both the senior and the ordinary membership.